Several files import NavHostFragment under the alias FragmentNavHelper, and some also alias Epoxy and navigation classes to opaque names like zzg or zzak. This makes it unclear which real class is meant. The wanted outcome is that these classes are imported and referenced by their actual names, with no change in behavior.

In NutritionDetailsCollector2, NavHostFragment is imported as FragmentNavHelper and used twice. One use is in DeepLinkRouter.route(..., "DEEPLINK") when a non-free item is opened by someone who is not subscribed. The other is in the DeepLinkRouter.openPaywall call on the play button's click listener. The alias hides the fact that this is just NavHostFragment.findNavController. The same alias appears in DetailStateCollector, RegistrationUiCollector, NutritionDetailsController and ProfileFragmentController. Some of those also rename GroupModel_, CarouselModel_ or NavDeepLinkRequest to meaningless names.

I am dropping the alias rather than renaming it to something friendlier. NavHostFragment is the standard name readers already know, so the `as` clause adds nothing. Each call site just switches to NavHostFragment.findNavController. The arguments stay the same, including the "SUBSCRIPTION_EXPIRED"/"GATED_CONTENT" choice, so navigation behavior does not change. The main risk is a name clash. I still need to check that no file imports another symbol named NavHostFragment or CarouselModel_. A compile of all touched files is the real check. Existing navigation tests, if any, should still pass unchanged.